Several entry points take an explicit composer and must return the result of a real @Composable call, such as the column and row measure policies and rememberComposableLambda. The existing composable-invoking helper only runs Unit-returning content, so these joins cannot hand back the composable's value from the caller's composition.

Right now invokeComposable casts the @Composable content to (Composer, Int) -> Unit and invokes it with the caller's composer and a changed value of 0, dropping any result. That fits Surface-style renderers but not columnMeasurePolicy, rowMeasurePolicy or rememberComposableLambda, whose results the callers need. I could capture the result in a local var inside the existing lambda, or repeat the cast at every call site. But a generic companion, invokeComposableFor<T>, that casts to (Composer, Int) -> T keeps the unchecked cast in one documented place next to its Unit sibling.

The cast only holds for a zero-parameter composable lambda, which the compiler lowers to exactly composer plus changed. The changed argument is always 0, so the caller's changed flags are ignored. That is probably harmless for value-returning calls. A test should run y_2.a and h0_2.a inside a composition and check they return working policies. It should also check that b_2.c returns the same lambda instance across recompositions, which shows remember uses the caller's slot table.